Screens built on SpareBaseActivity receive their layout binding and view model as the generic ViewDataBinding and WasairViewModel types, so each one casts them to its own classes. A mismatch only shows up as a ClassCastException at runtime. Each screen should declare its binding and view model types once, and the compiler should catch mismatches instead.

Today StayHandInOrderActivity overrides bindViewModel with ViewDataBinding and WasairViewModel parameters, then casts them to ActivityStayHandinViewBinding and StayHandInVM before calling bindView. The comment there admits that the casts throw if the types are wrong. Every screen repeats the same pattern. I make SpareBaseActivity take the binding and view model as type parameters. This activity then extends it with its own two types, and its bindViewModel override takes them directly and passes them to bindView without casting. Keeping the casts with better checks would still leave the failure at runtime. With the base parameterized, showNetworkTip probably no longer matches anything in the base, so it loses its @Override and stays a plain method that returns createViewModel().

MyOrderActivity and StayPaymentOrderActivity get the same treatment. CommodityClassActivity, ActionDetailActivity and MainActivity fold their cast-forwarding override into a typed bindViewModel override and narrow createViewModel's return type. Any screens still extending the raw base need a look. The build is the main test: a wrong binding or view model type should fail to compile. A quick launch of the screen should confirm it still binds.